The update download service writes a log entry every ten percent while the installer downloads. Nobody reads that log, and it clutters the loop. The download should still save the APK and tell the user when it starts, finishes or fails, just without the per-chunk progress logging.

Today the copy loop in UpdateLoadService does more than write bytes. It reads body.contentLength(), keeps a running total, and computes a percentage after every 8192-byte read. Each time the tens digit of that percentage changes, it calls Logger.log with "下载进度". When the length is unknown the percentage stays at 0, so it logs once and then goes quiet. None of this reaches the user, who only sees the start, finish and failure prompts. The bookkeeping is dead weight, so I am dropping total, done, logged and the percent calculation and leaving the bare read-write loop.

I considered moving progress into a notification instead, but nothing asks for that. The class comment needs its mention of progress logging removed. The response.isSuccessful() check, finish(startId, apk) and the IOException path stay as they are. A test should confirm that a download still produces a complete file and calls finish. It should also confirm that an HTTP error still goes down the failure path.